The static wrappers over the native FSMI calls are out of step with the rest of the bindings. They read the session kind through an accessor that FsrKind no longer offers, fetch the capability pointer under an old name, and take result-info and result-text objects whose classes the bindings no longer use. Callers cannot build against the facade or reach connect, start, result and capability calls. The wrappers should work with the current FsrKind, Capability, ResultInfo and TextInfo types. Each native call should receive the same kind number and struct pointers it received before.

Every wrapper in this class has the same shape. It takes the handle and Java objects, pulls the native pointer out of each, and passes both the pointer and the object to FSMIJNI, so the object stays reachable during the call. The result is then mapped through CodeEnum.fromCode. The kind-taking wrappers all read the kind through type.getValue() or kind.getValue(). These are the connect, disconnect, start recognition, start continuous, set/reset model data and session result calls, in the plain, Dcm and W flavours. FsrKind now probably follows the same SWIG-style enum pattern as the other bindings. There, the numeric value is exposed as swigValue(), the way TFSAIF_Ret and TAUD_Mode do it, and getValue() is probably gone. That is why the facade no longer fits.

The fix is to read the kind through swigValue() in every one of those wrappers. I considered adding a getValue() alias to FsrKind so the wrappers could stay as they are. I would rather not keep two accessors for one number on a type that should match the other enums. The audio wrappers already call ret.swigValue(), so consistency points the same way. The integer that reaches the native side should be unchanged, provided the constants in FsrKind carry the same numbers as before. I will check that when I look at FsrKind.

The result types need a similar correction. fsmif_GetRecognitionResultInfo and its W variant should take a ResultInfo and obtain its pointer via ResultInfo.pointerOf. fsmif_GetRecognitionText and fsmif_GetSessionResult should take a TextInfo and use TextInfo.getCPtr. The two capability wrappers should use Capability.getCPointer instead of getCPtr. The pointer-accessor names are inconsistent across these classes (pointerOf, getCPtr, getCPointer, getPointer). I am matching each class as it stands rather than renaming accessors across the bindings, which would ripple far beyond this file. The doc comment on fsmif_GetRecognitionTextW mentions the text type by name, so it should say TextInfo too.

On edge cases, the comment near the top says a null kind throws NullPointerException before any native code runs. That remains true because swigValue() is still an instance call on the argument. For null result or capability objects, I need to confirm what pointerOf, getCPtr and getCPointer return for null. The SWIG convention returns 0, as TAUD_Handle.getCPtr does, but I should not assume each class follows it. fsmif_SetModelDataW still calls pick_Dtype.getValue(). That is a different type, and I am leaving it alone unless it also turns out to have moved to swigValue().

Beyond this class, the public signatures of the result-info and text wrappers change type. Any caller that builds RecognitionResultInfo or ResultText objects to pass in needs updating. The native engine body that converts entities to native structs is probably the main one. FSMIJNI's declared parameter types should already be plain long and Object in those slots, so the JNI side should not need changes. I still want to confirm that those methods take an int for the kind.

A test should pin down that each kind-taking wrapper passes exactly FsrKind.swigValue() for several constants, including the Dcm and W variants. It should check that a null kind throws NullPointerException with no native call made. It should also check that the result-info, text and capability wrappers forward the pointer reported by the object's own accessor along with the object itself. Where the native library is not loadable in tests, a compile-level check still guards against this drift happening again. That check would build each wrapper against the current binding types.